The helper that every rounded background passes as its corner radius is named as if it were a generic maximum size. That misleads readers about what the value is for. It should be renamed to describe its real role as a pill-shaped corner radius, with drawing behaviour left exactly as it is.

Here in ScreenUtils, the search field's StateListDrawable builds two SegmentedRingDrawable entries: a focused ring for state 16842908 and a fallback for the empty state set. Both take FontDecoderBase.getMaxSize() as their first argument. The doc comment on that helper describes it as 999 dp in pixels, unrounded, which the row builders pass as the first SegmentedRingDrawable argument. A radius that large probably exists so that any view's corners round fully into a pill, so "max size" hides what the number means. I'll rename it to getPillRadius rather than add an alias or a new constant. An alias would leave two names for one value, and the callers already go through this single helper.

The value and the argument order stay the same, so the rendering should not change. The rename touches every caller. That includes PlayerOverlay, FocusAnimator, SeekBarContainer, CardView, MediaPanel's episode cards and createSelectorDrawable argument, and the builders inside FontDecoderBase along with their doc comment. Other call sites probably exist too and still need a check so nothing references the old name. A test should confirm the renamed helper still returns the same pixel value, so that no ring drawable's corners change.